Opening the service booklet from the vehicle data dialog can crash the app. This happens when the booklet lookup comes back successful but empty, and when the car's year isn't a plain number. Users should get a short "File not available" notice in the first case. In the second case nothing should happen. Neither case should crash.

The observer that handles the booklet Success state hides the progress bar and then reads state.data[0] for file_url and id. The comment there already admits that an empty list throws. The click listener on vehicle_data_btn_service_booklet calls carYear.toInt() inside a null check. So any non-numeric year, even with a space in it, throws before loadServiceBooklet runs. A null brandName or vin still goes through toString and becomes the text "null", and I'm leaving that as it is.

For the empty list, I check isEmpty once the progress bar is gone, show a short Toast reading "File not available", and return from the observe lambda. I'll use a toast and not a dialog because it's the least intrusive. For the year, I switch to toIntOrNull and chain let on it. Then a non-numeric year sends no request, the same as a null year, and I don't need to add a try/catch. The comments need updating to describe the new behaviour. Tests should check that an empty Success list shows the toast and doesn't navigate, and that a year such as "20a1" never calls loadServiceBooklet.